Some local variable names in DownloadCacheManager mislead the reader. They sit in the check for pending update rows and in the routine that applies staged DUpdateMedia and DUpdateImage rows to the content tables. Lists loaded from the update DAOs are called delMedia and delImage, which suggests deletion. In the apply routine, mediaId holds lesson parent ids and imageId holds media URLs. These names make the lookups look wrong and slow down review of cache-update bugs. The names should say what each list holds. Behaviour must stay exactly the same.

In the pending-updates check, the code loads every DUpdateMedia and every DUpdateImage row. It returns true if either list is non-empty. The apply routine returns early when there are no DUpdateMedia rows. Otherwise it loads all DUpdateImage rows and turns each update media into a DContentMedias, collecting each media's parent id. It then queries existing DContentMedias whose Parent_id is in those ids and collects their URLs. It turns each update image into a DContentImages. Next it queries existing DContentImages whose Parent_url is in those URLs, deletes them, and inserts or replaces the new images.

The logic is fine, but the names misdescribe the data. delMedia and delImage hold update records, not deletions. mediaId is filled from getParent_id on an update media, so it is a list of lesson ids, as the separate Lesson_id field on images suggests. imageId is filled from getUrl on DContentMedias and is matched against image Parent_url, so it is a list of media URLs. Anyone reading "Parent_url in imageId" would reasonably suspect a bug where none exists.

I'll rename the lists to updateMedias, updateImages, lessonIds and mediaUrls. I'll use the same update names in the pending check so both methods read alike. I considered bigger changes, such as pulling the id collection into helpers or merging the two loadAll calls. I'm skipping them because this change should be a pure rename that can be checked by eye. The tempMedia and tempImage names are vague too, but they are local and not wrong, so I'll leave them.

All the renamed variables are locals, so nothing outside these two methods is affected. I need to change every use within each method, including the for-each loops and both in() query clauses. Missing one would either fail to compile or, worse, capture a different variable if one with the old name still existed. A compile will check this. I'll also search the file for any leftover delMedia or mediaId in these scopes.

Tests should pin the behaviour rather than the names. The pending check should return true when only update media rows exist, true when only update image rows exist, and false when no update rows exist at all. For the apply routine, staged update media and images should replace the existing images whose parent URL belongs to media of the affected lessons. Images for other lessons should stay intact, and the routine should do nothing when there are no update media rows.